The report template list screen is not usable today. Its route has no view model or screen behind it, and the grid and list that should show the templates expect separate action and state types that nothing supplies. The screen should list the blank template first, followed by the school's reports offered as templates. On screens 600dp wide or more it should show them as a grid of cards, and on narrower screens as a list under a header. Clicking any template should open the report editor, so users can start a new report from a template.

Right now `SwitchLambda` handles the two layouts with different types. Kind 0, the `LazyVerticalGrid` body, casts `second` to `GridActions` and reads `result` from a `GridUiState`. Kind 1, the `LazyColumn` body, casts `second` to `ListActions`, builds a `HeaderContent` around it and reads `ListUiState.result`. The item content adds two more pairs, `Actions` with `Palette` and `Callbacks` with `GridPalette`. The loaded templates go somewhere else again: `StateFlowCollector` kind 2 writes them into `IndicatorListState`, which holds a `TemplateListUiState`. No single owner satisfies all of these casts, so handing one view model to both layouts would fail at the first mismatched cast.

I want one owner and one state for both layouts. `templates.Callbacks` becomes the view model. It takes the API, prepends the blank template `"0"` to the reports mapped into `Template`s, and collects through `StateFlowCollector` kind 2. `TemplateListUiState` moves to holding both `templates` and `colors`. Keeping the four parallel action and state types would only preserve a split that has no purpose here, because the grid and the list show the same data with the same click. That means `HeaderContent`, `ListItemContent`, `ItemRenderer` and the collector all need to use the same types. The card also has to fire `ActionLambda` 0 on click. `Screens` has to choose the grid at `screenWidthDp >= 600` and the list otherwise, and `ScreenViewModels` has to build `Callbacks` for `LazySerializedObjectTwo`.

There are two edge cases to keep. Before loading finishes, `templates` is null, and the existing fallback to `r_2.l` renders zero items instead of failing. The kind 1 constructor types `first` as `b1_2`, but `invoke` casts it to `a3_2`, so callers still need to pass an `a3_2`. A test should check that the blank template leads to `ReportEdit` with a null `reportUid`, building `Callbacks` with the injected API. It should also check which layout is picked on either side of 600dp.